Across the data layer, threetenbp types are imported under aliases: Instant as "Timestamp", ZonedDateTime as "DateTimeConverter", and RxJava's Observable as "BooleanState". These names hide what the types are and even mislead readers, since an Observable of lists is not a boolean. Refer to these types by their real names everywhere, including in doc comments, so the code reads plainly and matches library documentation.

In the EllaVan DAO, Instant is imported as Timestamp. Both toModel converters rebuild their times through Timestamp.ofEpochMilli: the slot converter for startTime and endTime, and the main one for startTime, endTime and deadLine. The EllaVan and EllaVanTimeSlot models declare those fields as Timestamp too. The aliasing is purely cosmetic and adds nothing. It is actively confusing elsewhere: the timetable week DAO returns a "BooleanState" that is really an Observable<List<TimeTableWeek>>, and the timetable item DAO takes "DateTimeConverter" bounds that are plain ZonedDateTime values. I'll drop the aliases and use the real names. Adding typealiases or keeping one alias would preserve the indirection, so that is out.

Although the models and DAOs share types, the model files and every DAO that calls ofEpochMilli can change independently. Aliases are per file, so this is only a readability cleanup. The signatures stay the same and so does the runtime behaviour, including the null-preserving dateOfBirth and seenByTutelary mappings. Doc comments that say "Timestamp" should say Instant. Some comments mention methods like fromLong or fromEpoch, which probably need a closer look and correction separately. No new test is needed beyond the project still compiling and the existing mapping tests still passing.